The preference lookups in AccountManager (and elsewhere in the app) pass a bare 0 as the mode to getSharedPreferences. A reader can't tell what that number means without checking the platform docs. The calls should state the access mode by its named meaning so the intent is obvious and reviewable.

saveCookie and loadCookie both open the "cookie" preferences file with getSharedPreferences("cookie", 0). saveCookie writes the cookie string and a last_login timestamp, then commits. loadCookie reads the cookie back with a null default. The literal 0 is the platform's private mode, so behaviour is fine. The problem is readability: a magic number sits where a named constant belongs. The same pattern shows up in Account, ExperimentConfig, FtueTipManager, AppUpdater and AddCommentActivity, so I'm updating them all together and keeping the style consistent.

I'll use Context.MODE_PRIVATE, which has the value 0, so the file permissions and stored data don't change. That also means there's no migration and no difference in which file gets opened. The only other edit this file needs is importing android.content.Context. No new test is needed beyond confirming that cookies saved before the edit still load after it, since the file name "cookie" and the keys stay the same.